The same texture-creation boilerplate is copied into several renderers: the preview filter session, the video saver, the camera renderer and the VHS filter. Each one generates a texture, binds it, and sets linear filtering and clamp-to-edge wrapping by hand. These copies can drift apart, and the setup code hides what each method is really doing. I want one shared way to create a configured texture that every site uses, with no change in behaviour.

In FilterSession's surface-texture setup, the code first deletes the old textureId if it is nonzero. It then generates a new one and binds it to GL_TEXTURE_EXTERNAL_OES. It sets min and mag filters to GL_LINEAR and wrap S/T to GL_CLAMP_TO_EDGE, then wraps it in a SurfaceTexture. VideoSaver does the same for its OES texture. CameraRenderer and VhsFilter do it for GL_TEXTURE_2D. The only difference between the copies is the target. So the fix is a static helper in the existing GlUtils class that takes the target and returns the id. GlUtils already holds the float-buffer helper, so it's the natural home.

The helper has to leave the texture bound. CameraRenderer calls glTexImage2D right after creating its texture and relies on that binding. The helper's doc comment should say so. In CameraRenderer, setting parameters before allocating storage is fine in GL.

Two call sites reused the local int[] array for framebuffer generation. In VideoSaver and CameraRenderer that array must stay declared, because glGenFramebuffers still uses it. FilterSession needs only the GlUtils import. The delete of the old textureId stays as it is.

A test, probably instrumented with a GL context, should check that the helper returns a nonzero id that stays bound to the target. It should also check that querying the parameters gives linear filtering and clamp-to-edge wrapping on both targets.